The product detail screen builds its expiry-date dialog and its additional-prices dialog from two generic helper types in the shared utility package. The service detail screen is moving to the dedicated modal classes for the same job. Product detail should use the same modals, price-text helper and adapter click hook as the service screen, so that both screens show and behave alike for additional prices. Once the old helpers and method names are retired, this screen must still compile and work, with no change in what the user sees.

Right now the fragment declares `caducidadDialog` as a `TextHintHelper` and `preciosDialog` as a `PrecioPorcentajeBase`, both from the `unnamed` package. It creates them in the setup code next to `NumberIncrementModal`, `EscannerExternoModal` and the other `modal` classes. It then sets the prices title through `preciosDialog.titleText` and the expiry title through `caducidadDialog.setTitle`. The cost, average cost and sale price fields are filled with `MiscUtils.setPrefixedText`, passing the currency symbol and the formatted value. The additional-prices adapter gets its row listener through `preciosAdapter.onItemListener`.

The reason for the work is the service detail screen. It has already dropped `PrecioPorcentajeBase` for a modal class in `com.seldatia.minegocioplus.modal`, calls `show` on it instead of `open`, and uses the renamed MiscUtils concat helpers and `setPrecioBase` on its price adapter. If the product screen keeps the old types, two implementations of the same additional-prices dialog stay alive, and retiring the old helpers breaks this file. I want both detail screens on one dialog class.

I swap the field and constructor types together. `preciosDialog` becomes `PrecioPorcentajeAdicionalModal`, with its import added. `caducidadDialog` becomes `EventoModal`, which is already imported here, so this only changes the declared type and the `new` call. I also remove the now-unused imports of `TextHintHelper` and `PrecioPorcentajeBase`. I keep the existing member access as it is: `titleText.setText` for prices and `setTitle` for expiry. So I still need to confirm that the new modal has `titleText` even though the service screen reaches for `titleView`. I also need to confirm that `EventoModal` has a `setTitle(String)`. Anywhere else in the file that calls `open` on the prices dialog, or a `TextHintHelper`-specific method on the expiry dialog, needs a look, because the service screen shows the entry point is now `show`.

For the price fields I move every call, including the one in `updatePrecioField`, from `setPrefixedText` to `setConcatText`. The arguments stay the same: currency symbol first, formatted number second, target view last. The service screen uses `setConcatEditText` instead, so I need to check that `setConcatText` exists in MiscUtils and accepts a `TextEditView`. I also need to check that it still puts the symbol before the amount, so the displayed text does not change. The adapter hook becomes `preciosAdapter.clickListener`. `setPrecioBase` is already the name used here, which matches the service side. The caducidad adapter keeps `onItemListener`, because that is a different adapter class.

I considered keeping thin aliases on the old helpers so this file could stay untouched. But that keeps two code paths for one dialog, and it is the divergence I want to remove. A direct switch is smaller and makes every call site compile against a single API.

For testing, I would open a product and check a few things. The cost, average cost and sale price fields should show the currency symbol followed by the formatted amount. Adding an additional price should open the dialog titled with the additional-prices string and save the result, and the same should work with the sale price linked to cost. Tapping an existing additional price should reach the `ProductoDetailItemListener` with index 0. The expiry dialog should open with its title and add an entry. When a product has no additional prices, the empty-state hint should still appear, as it does now.